The countdown handler in BindMobileActivity switches on the raw numbers 0 and 1 for timer-tick and timer-closed messages. Several other verification screens repeat the same magic numbers. These values should read as the timer manager's own named message codes, so the handlers stay correct and readable if those codes ever change.

Right now the Handler in BindMobileActivity branches on msg.what with literal 0 for a tick, where arg1 is the tick count driving the "(n)" label, and literal 1 for close, which logs "Timer closed." and flips the send/resend switcher. Nothing ties those literals to what DenaStoreCnTimerManager actually sends. If the manager renumbered its messages, this screen would silently mishandle ticks. Because the switcher toggles and depends on exactly one call at the first tick and one at close, that would leave the buttons in the wrong state. I'll refer to DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS instead.

Those need to be compile-time constants to be legal case labels, and their values must probably stay 0 and 1 so behaviour doesn't change. The manager's definitions still need a check. The same literals appear in ModifyEmailActivity, BindEmailActivity, ModifyMobileActivity and both RealName views, so they all switch to the named constants together. A test should confirm that a tick message updates the label and a close message restores the send button.